The popup for choosing what to print from a web page, like several other popups and list adapters, binds its layout through `f_2.a`. That call is opaque and not the data binding library's documented entry point. Binding should go through the standard call, so the code reads clearly and keeps building against the library.

In `onCreate`, `WebFragmentSelectPrintContentPopups` imports `androidx.databinding.f_2` and calls `f_2.a<ViewDataBinding>(popupImplView)`. It force-unwraps the result and casts it to `LayoutWebFragmentSelectContentBinding`. What `f_2.a` is meant to be is unclear. The library's public API for binding an already inflated view is `DataBindingUtil.bind`, so I am switching the import and the call to that. The generic argument, the `!!` and the cast stay as they are, so the null behaviour and the binding type do not change. The close listener and everything after it are left alone.

The same pattern shows up across many adapters and view holders, in Kotlin and Java. Some use `f_2.a`, and others call `DataBindingUtil.a`. I am moving all of them to `DataBindingUtil.bind` together, so that no reference to `f_2`, or to a method named `a`, is left to break the build. After the change, a build plus opening this popup should confirm that the binding still resolves and that tapping close still dismisses it.